After a lottery draw on the home screen, the result dialog swap is scheduled one second later. If the activity is destroyed before that second passes, the callback still runs against a closing screen and keeps it alive. Pending swaps should be dropped on destroy.

Right now the lottery result path creates a fresh anonymous Handler and posts a Runnable with a 1000 ms delay. That Runnable dismisses lottoDialog and shows the result. Nothing keeps a reference to that Handler. So onDestroy, which only stops lottieView, has no way to cancel the pending message. If the user backs out during that second, the Runnable still fires. It touches dialogs tied to a finished activity, and until then the queued message holds the activity in memory.

I'll keep one Handler as a final field, post the delayed swap through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer this over adding an isFinishing guard inside the Runnable, because the guard would still leave the message holding the activity for the delay. The other lottery screens (TeachingFragment, the other HomeActivity, MainActivity) post the same way and get the same fix. A test should finish the activity within the delay and check that the result dialog never appears.